The goods-creation screen uses the generic product images adapter for its grid of goods pictures. Other screens share that adapter, so anything this screen needs from it risks breaking them. This screen should get its own images adapter, still built from the activity and bound to the same grid, so it can change without affecting the others.

Right now GoGoodsCreateActivity keeps a ProductImagesAdapter field. It builds the adapter with the activity as its only argument and sets it on goodsPicsGrid, a MyGridView that also has an item click listener. Because that adapter probably backs other product screens too, I don't want this screen's picture handling tied to it. A separate adapter class, ProImagesAdapter, is the cleaner boundary. Adding flags or branches to the shared adapter would clutter it.

In this activity the switch only touches the import, the field type and the construction call. Nothing else here changes, since the grid setup and the listener stay as they are. The new adapter has to exist in the adapter package with a constructor that takes a context. It also has to expose whatever methods this activity or its click handler call on imagesAdapter, and I still need to check which methods those are. A test should confirm that the grid fills from the new adapter and that tapping items behaves the same as before.